The model factories and component provider adapters refer to the repository manager through an opaque type, `com.jess.arms.b.i`, while sibling types already sit in readable places such as `com.jess.arms.integration.AppManager`. The goal is for every factory and provider to declare the repository manager as `IRepositoryManager` from the integration package. That way the wiring is readable, consistent across modules, and compiles against a single shared type.

In `UserDetailModel_Factory` the field `armsProvider` is typed `Provider<i>`, and so are the parameters of the constructor, of `create` and of `newUserDetailModel`. `newUserDetailModel` passes `armsProvider.get()` straight into the `UserDetailModel` constructor. The type is only a generic parameter here, so switching it to `IRepositoryManager` changes no behaviour. A new `UserDetailModel` is still built on every call, with the same three providers. The risk is type agreement across files. The factory's `Provider<IRepositoryManager>` has to match what the component supplies. In `DaggerUserDetailComponent` the `CacheProvider` wraps `appComponent.c()`, so it has to become `Provider<IRepositoryManager>` too. `UserDetailModel`'s constructor probably also needs to take `IRepositoryManager`, and that still needs checking.

I rename the type everywhere at once rather than keeping the old name and adding an adapter. A bridge would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove. The same edit reaches `AppendFriendModel_Factory`, `DialplateModelFactory`, `CallRecordModelFactory` and the other components' `AppManagerProvider`/`CacheProvider` classes. Those also need the `c()` return type on the app component to line up. For testing, a compile of the whole module is the main check. A small test should also confirm that `newUserDetailModel` still yields a fresh model backed by the provided manager on each call.